The custom-tab screen currently hands the caller a setter for a sign-in callback, and it knows nothing about what the browser redirects back with. Callers have to wire the sign-in completion themselves, and a payment-success redirect has no clean way to reach the screen. The screen should react to incoming redirects on its own while it is composed. A sign-in redirect should pass its exchange token onward, and a payment-success redirect should signal that the screen is ready. Returning from the tab without a result should still close the screen.

Today BaseCustomTabScreen takes onSignInClicked, a function that receives a completion lambda, plus an optional onComplete and an onBackPress. In a DisposableEffect(Unit) it passes in a lambda that launches on coroutineScope, clears isOpening and calls onComplete. Its onDispose does nothing, so nothing unregisters. The lifecycle observer calls onBackPress on ON_RESUME when isOpening is set and isLoading is false. This gives the caller only a bare "done" signal. It cannot carry the exchange token from a sign-in redirect, and it cannot tell a payment success apart from a sign-in.

I am changing the parameters to onSignInAction: (String) -> Unit, closeAction and onReady. I am moving the wiring into a registerRedirectHandler helper. It takes onSignInAction, coroutineScope, isOpening and a lambda that calls onReady, and it returns the DisposableEffectResult. That way the effect body is just that call, and the handler is dropped when the screen leaves composition. That is also why I do not keep patching the old setter-style callback. The resume observer now calls closeAction. The kotlinx.coroutines.launch import is no longer used here, so it goes. I am updating the KDoc to match.

Every caller of BaseCustomTabScreen must switch to the new parameter names and types. The helper itself still needs writing, or at least a check of what it does.

Tests should pin down three things. A sign-in redirect clears isOpening and forwards the token. A payment-success redirect invokes onReady. After disposal, neither redirect reaches the screen. Resuming while isOpening is set and not loading should still call closeAction.